In the photo editor's filter tool, cancel and confirm are meant to close the panel, and confirm on the transform page should apply without waiting for the page to finish. Today these paths set a flag the base fragment uses for its own closing, which probably gets in the way of the panel actually closing. Pressing cancel or confirm should reliably leave the tool and hand the result back to the editor.

The fragment reuses the inherited `closing` field for two jobs. Cancel sets it before `closePanel()`. Confirm on a `TransformPanel` sets it so that `isProcessing()` returns false and confirm skips waiting for the page. But `closing` belongs to `BaseFragment`, which probably uses it to track or guard its own close. If so, setting it early could make the base treat the panel as already closing and skip or disturb the real close. I still need to check exactly how the base reads it. The safe fix is a separate private field, `leaving`, that only this fragment reads, and to leave the base's `closing` alone.

Only three places change: the check in `isProcessing()` and the two assignments in `onClick`. The doc comment on `isProcessing()` needs to name the new flag. A test should open the filter tool, press confirm, wait until no fragments remain, and check that the editor holds a new bitmap of the same size that can be saved. Cancel deserves the same check: the tool closes and nothing is written back.